View models start coroutines through the shared launchCatch helper, but each one calls it differently. Some pass the scope as an argument, and the failure callback is named coroutineExceptionHandler, catch or error, or is passed by position. Callers should use one consistent call shape that reads the same across the app.

In ClubExperienceVM, saveData, saveStep and the combined save-then-step method all call launchCatch(viewModelScope, coroutineExceptionHandler = { _, e -> showErrorToast(e) }). That callback takes two arguments, a context and the throwable, and ignores the context. Elsewhere the same helper is called with catch =, error = or a positional lambda. I want every call site to use viewModelScope.launchCatch(onError = { e -> ... }). The scope becomes the receiver, and the single error callback receives only the throwable. Keeping separate parameter names for the same job is what lets the call sites drift apart, so I am not keeping them. The helper itself in ktutils probably needs the matching signature change, and I still need to check that.

In this file the behaviour has to stay the same. Each lambda body is unchanged, so content and the success messages are still posted only when the preceding calls return. A thrown exception still reaches showErrorToast. A test should confirm two things. A failing save shows the error toast, and a failing save does not post content.